The download wrapper in the `download` package is missing things that the dub-video screen relies on, and that screen does not build against it. It needs to ask whether a download is still running and to cancel it before starting another. It needs to choose whether a download continues a partly written file or starts over. It also needs to hear about the pending, connected, resumed and warning stages. Today every listener must implement every callback, and a cancelled download can still be retried. The screen should build and download its background audio and video reliably.

Today `DownloadTask.start()` builds a `TransferTask` from the engine, attaches an adapter listener and starts it. It never keeps a reference to that transfer, so nothing can later ask whether it is running or stop it. The adapter only forwards `pending` as `onStart`. `connected` and `warn` are empty. `error` retries while `retried < retryCount` and does not check whether the user gave up on the download. Our `DownloadListener` has all callbacks abstract. The dub-video activity overrides only a few of them, and it needs `isRunning()`, `cancel()` and `setAllowResume()`, none of which exist.

The plan is to store the created transfer in a field and start it in a separate statement. `isRunning()` then delegates to `transfer.isRunning()` and returns false before the first start. `cancel()` sets a `cancelled` flag and calls `engine.pause(transfer.getId())` when a transfer exists. I use pause rather than inventing a hard abort, because the engine already supports it, and the listener then gets `onPause`. The `cancelled` flag is checked in `error` so that a failure arriving after cancel is not retried. `start()` clears the flag so a task can be run again.

For resume, the default is true. When it is turned off, I delete `path + ".temp"` before starting. I am assuming the engine keeps partial data under that name; that assumption needs a look. In `connected`, I report `onConnected` with the engine's `isRanged` value and the transfer's so-far bytes, which needs a new `getSoFarBytes()` accessor on `TransferTask`. When the transfer is ranged, I also fire `onResume`. `pending` additionally fires `onPending` before `onStart`, and `warn` fires `onWarn`. The listener's callbacks all become no-op methods instead of abstract ones, so callers override only what they use. The activity's `onProgress` overrides switch to long parameters to match.

A test should show several things. Cancelling a running task delivers `onPause` and does not trigger `onRetry` even if an error follows. `isRunning()` tracks the transfer and is false before start. With resume off, an existing temp file is removed and the download starts from zero. With resume on, a partial temp file leads to `onConnected` and `onResume` carrying the existing byte count. A listener that overrides nothing still compiles and runs.